Theme names in the content list get a numbered prefix like "2." or "2.3." built from a two-value holder. Right now that holder is the project's own `tuples.Attribute2`, while other parts of the codebase are standardising on Kotlin's `kotlin.Pair` for the same job. The numbering code here should use the shared pair type too, and the prefixes users see must not change.

In ContentManager, the theme-prefix block keeps a running ThemePrefixData holding the previous parent id, the parent number and the subtheme number. When a theme has no parent, it increments parentNumber and yields the text "N." together with new prefix data. When the parent is the same as the previous one, it increments the subtheme number, and otherwise it resets that number to 1. In both of those cases it yields "N.M." along with updated data. The two results travel together in an Attribute2, which is then unpacked through its public `first` and `second` fields. The only reason to touch this is to drop the project-local tuple in favour of `kotlin.Pair`. Several other files are already moving to it (attribute maps, intent extras, handler pair arrays), so this file probably has to move along with them to keep the types consistent.

The switch is mechanical. I replace the import and the declared type, construct `new Pair(...)` in both branches, and read the values with `getFirst()` and `getSecond()`, because Kotlin's Pair exposes accessors, not fields. I keep the explicit casts since the raw type returns Object. I am not restructuring the logic into a small result class, because the goal is only to swap the type. A test should check that the prefixes stay the same, for example top-level themes numbered "1.", "2.", a first subtheme "2.1.", a second under the same parent "2.2.", and a reset to 1 when the parent changes.